Activities that the tests start as the system would keep running after their test ends. Their timers go on posting to the main looper, so work from one test leaks into the next, where it can fail or slow things down for no visible reason. Each test should begin clean, with the activities a previous test opened ended, as happens when the app's process ends.

Right now StandIns.next waits for the activity to start another one, then builds it with Robolectric.buildActivity, runs setup().visible(), and hands back only the activity. The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. Robolectric keeps one process for all tests, and those activities stay alive with their posted timers still firing once the next test idles the main looper. So I'll have next keep every controller it builds in a static list, and add a method that takes each one through pause().stop().destroy() and then clears the list. The test runner's afterTest is the place to call it, next to where the default FirebaseApp is already dropped, so no test has to remember to. An activity may already have finished itself, or got partway through its lifecycle, so the lifecycle calls can throw. I'll catch RuntimeException for each controller and move on, so that one ended activity doesn't keep the rest from being ended.

This only covers activities that pass through next, so MapScreens also needs a look. It currently builds MainActivity by hand, and it should go through StandIns.next too. A test should show that a timer started by an activity in one test no longer runs during the test after it.